The write screen imports MailListChangedEvent under the alias MailChangedEvent. The same event appears under other aliases elsewhere, for example DraftsChangedEvent in the draft box. Readers can't tell what is actually posted on the EventBus. Refer to event classes by their real names so every post site reads the same.

In WriteAction, kinds 0 and 1 hide loading, post a MailChangedEvent on the default EventBus, and then post a WriteFinishRunnable to the content root. MailChangedEvent is only an import alias for mail.event.MailListChangedEvent. Subscribers listen for the real class, so a grep for MailListChangedEvent misses these posts. The companion files have the same problem with different aliases: DraftsChangedEvent, AccountSyncEvent, CurrentAccountEvent, TaskHandle and MessageFlagCallback. One event ends up with several names.

The fix is to drop the "as" clause and use the real class name at each construction site. This changes no behaviour: the same class is built with the same no-arg constructor, and the finish runnables and their kind arguments stay the same. I considered keeping one shared alias everywhere, but that still hides the real type. In this file I only need to touch the import and the two post calls. I should still check the rest of the file and the other files for leftover alias uses, since any I miss will fail to compile. A test only needs to confirm that subscribers to MailListChangedEvent still receive the event on the kind 0 and kind 1 paths.